When the VIP page opens straight after the splash or login screen, those screens have already closed behind it. Closing the VIP page then leaves the user with no screen at all. Leaving it should bring the user to Home, and should reuse Home if Home opened the page.

VipActivity reads a "login" extra in its setup and stores whether it equals "login" in the `login` field. The splash and login screens start it with that extra and finish themselves, as the login test's `isFinishing` check on LoginActivity shows. Once the VIP page closes, by the toolbar back button, the system back key or after a purchase, nothing sits beneath it. The app then just exits. I'd rather not patch each exit path separately. Overriding `finish()` catches all of them in one place, provided they all go through it, which I probably need to confirm for the system back key.

In `finish()`, when `login` is true, I start HomeActivity with CLEAR_TOP and SINGLE_TOP and then call `super.finish()`. If Home is already in the task, those flags bring that instance forward instead of stacking a second copy. When `login` is false, behaviour stays as it is. A test should open the VIP page with the login extra, close it, and check that HomeActivity starts next with those flags. A second test should check that nothing starts when the extra is missing.